The section-divider comments in the DemoApi Retrofit interface end with parenthesised internal tags such as "（shell）", "（courseA）" and "（me）". These tags mean nothing to anyone reading the interface now, because nothing in the code uses them, and they clutter headings that are otherwise plain descriptions like "意见反馈" or "我的页面：订单". Please clean up the headers so that each one keeps only its descriptive wording and the parenthesised tags are gone. The endpoints, annotations, grouping and order of the interface must not change. This is a readability cleanup only.

DemoApi is a Retrofit interface. Its endpoints are grouped under long dashed comment dividers, and each divider carries a short Chinese description of the group. Several of those descriptions end with a tag in full-width parentheses. "主界面、设置、协议（shell）", "个人资料（shell）" and "意见反馈（shell）" are examples, along with "课程详情区块、评价、激活（courseA）". There is also a set of "我的页面（me）：…" headers, where the tag sits in the middle of the text, before the full-width colon.

Those tags look like labels for some earlier way of splitting the API among owners or modules. Nothing in the interface refers to them, and their purpose is unclear from the code. To a reader they are just noise. The headers without tags, such as the ones before line 858 that I'm not touching, read fine on their own. So the goal is simple: make every header purely descriptive.

I could rewrite or merge the headers, or reorder the endpoint groups while I'm here, but that would turn a cosmetic cleanup into a harder review. I'll keep every header in place with its wording unchanged and only take out the parenthesised tag. For the "我的页面（me）：订单" family the result is "我的页面：订单". The full-width colon stays, so those headings keep their "page: subsection" structure. For the trailing-tag cases I cut the text right at the opening "（". There are no other characters to tidy up, because each tag sits at the very end of the line.

A few edge cases need care. I should only touch tags that work as ownership markers. Some comments may use full-width parentheses for real content, and those must stay. The Javadoc one-liners above methods, such as "我的订单（分页）。" and "我的消息（分页）。", use "（分页）" to mean paginated. That is real information, so those comments stay as they are. The ones I'm changing are the dashed dividers carrying "（shell）", "（courseA）" and "（me）". I also have to keep the dashed prefix exactly as long as it is now, so the dividers still line up visually with the untouched headers. And I must not edit any @FormUrlEncoded, @POST, @Field or method signature.

Nothing else in the file needs to change, and since these are plain comments no other file depends on them. A quick project-wide search for the same tags would still be worth doing, in case other comments use them and should be cleaned the same way. That search is a follow-up, though, and not part of this change.

Because only comments change, there is no runtime behaviour to test. The real check is that the interface compiles and that its method signatures match what they were before. If the project runs checks on the Retrofit interface, such as annotation processing or contract tests against the endpoint paths, those should keep passing without any change. A quick scan of the file afterwards should find no "（shell）", "（courseA）" or "（me）" left in the divider comments, while "（分页）" in the Javadoc lines is still there.